In the conversation screen, a message row that cannot be displayed can break the list. A row with a missing or unknown type, or an image whose stored path cannot be shown, makes the adapter return a null view when nothing is recycled. Also, a recycled view left behind by a failed bind can crash the next row that reuses it. Broken rows should show as empty rows, and the rest of the conversation should keep working.

Today getView in the conversation adapter returns convertView unchanged on three failure paths. Those are when MessageType.valueOf throws on a missing or unknown "type", the default case of the switch, and the final return when building the view fails. When the list passes no convertView, that means returning null, which a ListView does not accept. The reuse path is fragile too. It casts convertView.getTag() straight to ViewTag, but the comment I'm adding notes that a failed bind can leave a bare MessageConvertData tag on the view. The next row that is handed that view then hits a ClassCastException.

I'll keep the existing "return the recycled view" behaviour and fall back to an empty placeholder, new View(mConversation), only when convertView is null. I'll also replace the cast with an instanceof check, so a foreign tag is treated like a missing one and the code builds a fresh view through the existing null-tag branch. That is simpler than trying to clear tags after every failed bind. The other ConversationSimpleAdapter variant gets the same changes. The test should build a conversation with one good photo and one whose path contains a space. It should check that getView on the broken row with a null convertView is non-null. Then it should feed the good photo's view through the broken row and back, and check that the result still contains R.id.im_picture_message.